The value classes in the billing, workout, splash and stories code do their null checks and equality through an unclearly named helper, `hr.r_2`, with methods `h` and `c`. That makes them hard to read and review. They should use the standard Kotlin runtime checks, and the behaviour should stay the same.

Today PurchasesResult's constructor calls `r_2.h` on `billingResult` and `purchasesList`, passing the parameter name. This probably rejects a null and names the argument. Its `equals` compares `billingResult` and `purchasesList` through `r_2.c`, which appears to be a null-tolerant equality check. These names say nothing about what the calls do, so the fix is to call the `kotlin.jvm.internal.Intrinsics` equivalents directly: `checkNotNullParameter` with the same name strings, and `areEqual` for field comparison. I keep the call sites and argument order as they are instead of switching to `Objects.requireNonNull` or `Objects.equals`. Those would change the exception message and drift from the Kotlin convention these classes already follow.

The same swap is needed in the other value classes, including ProductDetailsResult2, ConsumeResult, NotBought, OnboardingFlow, NavigateTo, Audio and MediaFile. Whether any remaining references to `hr.r_2` exist elsewhere still needs a look before the helper can go. Tests should confirm that a null constructor argument still throws and names the parameter, and that `equals` gives the same result as before, including on null fields such as `productDetailsList`.